The dropdown and list composables still type their click and selection callbacks with the project's own short aliases, q2.c_2 and q2.a_2. That hides what kind of function each handler is, and makes them awkward to pass Kotlin lambdas into. The callbacks should be declared and cast as the standard Kotlin function types, with behaviour unchanged. Every screen that builds or calls these composables should agree on that.

SelectDropdownContent keeps onSelected as a q2.c_2 field and takes it in the same type through its constructor. When it composes, it remembers StateSetter instances for open and dismiss and casts each back to q2.a_2 before handing it to DropdownField and the dropdown menu. These aliases are unclear. onSelected takes one argument, so it is the one-argument function type. onOpen and onDismiss take none, so they are the zero-argument type. I plan to name kotlin.jvm.functions.Function1 and Function0 directly. Adding a wrapper or adapter would only push the aliases one layer down. The remembered objects and the composer calls stay as they are. Only the declared and cast types change, so recomposition and caching behave the same.

The same alias appears in SelectableListContent, CategoryPickerBody, ScheduleListComposable, PauseScreenContent and ForwardingComposeLambda. All of them need the same treatment, or constructors and callers will disagree on type. The cast targets must match what StateSetter and the other remembered action classes really implement. That still needs a look, because a wrong cast would fail only at runtime. A test should open the dropdown, select an option, and dismiss it. It should check that each cast succeeds and that onSelected receives the chosen index.